The callback dispatcher gives bottom-sheet item views their rounded, bordered background through a ViewUtils helper. That helper is being renamed to say what it really does, and this call site must use the new name. The resulting background must look exactly as it does today.

Today, when a background colour resolves, the dispatcher calls ViewUtils.resizeDrawable with named arguments. It passes itemView, the colour, an eight-value corner array, a stroke colour that falls back to the fill when borderColor is null, borderWidth, and two trailing nulls. The corner array holds topLeftRadius four times, then bottomLeftRadius four times. The helper does not resize anything. It sets a rounded background with a stroke, so "resizeDrawable" misleads readers. It is probably being renamed along with other ViewUtils helpers, such as getColorFromData becoming getPlaceholderDrawable.

I am switching the call to setRoundedBackground. I am passing every argument by position instead of keeping the names, so this call does not depend on the new helper's parameter names. It also avoids mixing named arguments with the trailing positional nulls. The argument order and values stay the same. That includes the borderColor fallback and the rule that the view is added to sheet.contentContainer only inside the bgColor let block.

Any remaining callers of the old names still need a look. A test should confirm that the same corner radii and stroke are applied, that the stroke falls back to the fill colour, and that nothing is added when no colour resolves.